The GIF tray no longer fits the rest of the app. Fragments are now generic, and GIF categories come from the domain layer as GifCategory instead of GiphyCategory, so setGifs cannot be called with them. Its tab mediator also calls an unclear a() rather than attaching, so the tabs are not reliably tied to the pager. Callers need to pass domain categories from any fragment and get titled tabs that follow the pages.

Today setGifs takes a plain BaseFragment and a list of GiphyCategory. It sorts the categories by position, which is stable, so equal positions keep their input order. It then builds a GifsPagerAdapter and a GifsTabListener, and sets each tab's text from sortedGifs[position].name. The mediator ends with a() instead of attach(), and attach() is what actually links the TabLayout to the ViewPager. Since BaseFragment is now generic, I widen the parameter to BaseFragment<*, *>, the same as setStickers in StickersView. I also switch the list to the domain GifCategory and import it.

GifCategory probably has no name field. The id is probably the readable category label, so the tab titles come from id. I need to confirm that GifsPagerAdapter accepts the same generic fragment and GifCategory list, and that callers map to the domain type. Tab titles and pages must keep using the same sorted list, so tab i still names page i. A test should check that, after setGifs, the tab count matches the category count, tab i's text equals the id of the i-th category by position, and categories with equal positions keep their input order.